The in-call test that checks sound and the level meter follow the output mode turns on the Bluetooth headset preference before the screen launches. That never checks that Bluetooth SCO stays off until a call connects, or that a preference change made while the app is running takes effect. The test should prove both. The typed lookup of the audio manager should also be tidied.

Right now soundAndLevelMeterFollowTheOutputMode writes both speakerphone=false and bluetooth_headset=true before launch(). So the app only ever sees Bluetooth as a value it reads at startup. Nothing shows that flipping the preference on a running screen is picked up when the call starts. Nothing pins down that SCO is not turned on early, while no call is up. I'm moving the bluetooth_headset write to after launch(), and I'm asserting audio().isBluetoothScoOn() is false before connected(). The existing checks that follow, such as the level meter going above zero and the mode becoming MODE_IN_COMMUNICATION, then show the routing is set up at connect time from the current preference.

I keep setIsBluetoothScoAvailableOffCall(true) and the RECORD_AUDIO grant ahead of launch, since they describe the device and not the user's choice. I need to check that the app reads the preference at call start and does not cache it in onCreate. If it caches it, this test will fail, and that failure would be the point. While I'm here, audio() can use getSystemService(AudioManager.class), which drops the cast, matching how the other tests already look up ConnectivityManager.